The ApiService that the app's Koin start hands out always talks to the fixed production address. Tests and other setups cannot point it elsewhere, such as a loopback server, without building their own instance. The address should be configurable through Koin, with production as the default.

Today provideApiService builds ApiServiceImpl(client), so the Koin-provided service always uses API_BASE_URL. Tests like ApiServiceTest work around this by constructing ApiServiceImpl themselves with a loopback base. That misses the real wiring. It also means repositories that get ApiService from Koin, like DeviceHardwareRepository and EventFirmwareRepository, can't be tested end to end against a local server. I'll add a Koin property name, API_BASE_URL_PROPERTY, next to API_BASE_URL. provideApiService will take it via @Property, and the generated module will read it with getProperty(API_BASE_URL_PROPERTY, API_BASE_URL), so unset means production. I'm choosing a property over an extra binding or a module override because setting it on GlobalContext before the first get is enough.

The catch is that the service is a single. The property must be set before anything resolves ApiService, or the cached instance keeps the old address. Both tests should set it first, then get ApiService and the repositories from Koin. The tests should check that requests reach the loopback server, carry the expected User-Agent, and that stored data survives a 500 refresh. The KDoc on API_BASE_URL needs updating to point at the property.